Presenters in this module, starting with the avatar preview screen, still subscribe through the old `observer.ResultObserver` and implement its `onResult` callback. The rest of the codebase is moving to the RxJava 3 stack and its shared result observer in the `app.rx` package. Until these presenters follow, they keep depending on the old classes. The avatar preview behaviour must stay the same: showing user info, uploading the picked image and saving the new avatar.

`AvatarPreviewPresenter` has three subscriptions: `model.getUserInfo()`, `publicService.uploadFile(imagePath)` and `model.updateAvatar(fileId)`. Each uses an anonymous `ResultObserver` imported from `observer`, with the success path written as `onResult`. The replacement observer lives in `app.rx`, and its success hook is probably named `onSuccess`. So I switch the import and rename the override in all three places. Nothing else changes: the bodies still call `view.showUserInfo`, `view.showAvatarUploaded(resultBean.getFileId())`, and `hideLoading` followed by `onSaveSuccess`. The error overrides seem to keep their current signatures, but I still need to check them against the new base class.

I keep the anonymous-observer style rather than rewriting these calls as lambdas, so the edit stays a pure migration. Sibling presenters get the same treatment. `UploadLogPresenter` needs more work: it drops `ResultSubscriber`, and its `Observable.create` chain moves to `subscribeWith` with the new observer. Because `@Override` is on each method, any override I miss fails to compile. A test should mock the model and service, emit a value and then an error, and check that the view receives the same calls as before.